The start command runs the app in Robolectric from its launcher and takes scripted steps, but it cannot yet walk through the login flow end to end. Typing into a phone or SMS-code field fails, because those fields are layouts that wrap an edit text rather than text views themselves. Toast messages, such as "please enter phone number", never appear in the printed report, so validation feedback goes unseen. There is also no way to close the app and start it again to check that a login or other stored state survives. All three are wanted, documented with the other steps.

Today the runner reads steps separated by ';' and handles back, wait, tap by text or id, and type. Type casts the view found by id straight to TextView and calls setText. After each step the report gathers the non-empty texts of the text views on screen, prints them with the current activity, and writes a numbered PNG. The launcher intent is a local variable inside start(), used once to resolve the launcher activity and open it.

The type step breaks on the app's compound input fields. The login screen's phone and code fields are SuperEditText widgets, a layout holding an edit text. The sign-in test types into them through getEtPText(), so a plain cast to TextView throws ClassCastException. I don't want the runner to depend on that widget class. Instead, when the found view is not a TextView, I take the first text view under it, using the same recursive textViews collector the report fills. For SuperEditText I am assuming the edit text comes before any label in that walk. That still needs a look against the widget's layout. If a compound field has no text views at all, get(0) throws IndexOutOfBounds. That is acceptable, because a step that cannot type should fail loudly.

Toasts are not part of the view tree, so the report never sees them, and validation messages vanish. Robolectric's ShadowToast keeps the latest shown toast. I keep the last toast I reported in a field and add a "toast: …" entry when getLatestToast() returns a different object. That way a toast is reported once, in the step that caused it, and not repeated in every later report. The field starts null, so nothing is added until a toast appears. If the app shows the very same Toast instance again, it goes unreported. That is a minor gap I can live with.

For relaunch, the user leaves the app and comes back from the launcher, and whatever the app stored should remain. I pop every controller off the stack and drive each through pause, stop and destroy, then call open with the launcher intent again. For that the intent has to become a field rather than a local in start(). Destroying through the controllers, not just clearing the stack, lets the activities run their lifecycle callbacks as they would on a device. The application object and preferences are untouched because Robolectric keeps the same application for the test. One thing needs checking. If activities lower in the stack were already paused or stopped when the next one opened, pausing them again might upset Robolectric's controller state. If so, I will look at how open() treats the previous activity.

The class Javadoc lists the steps, so relaunch gets a short entry there explaining it closes every activity and starts the launcher again. I also need the Toast and ShadowToast imports. The other step handlers and the report format stay as they are.

To verify, I will run the command with steps that tap the send-code button before entering a phone. The report should show the "please enter phone number" toast. Then I will type into the phone and code fields by id, sign in, and relaunch. After relaunch the report should name the launcher activity again, and the signed-in state should carry over and not send the user back to login. A second identical report with no new toast should show no toast entry.